In `UserInfoProcessor.isLogin`, the local booleans are named `usrId`, `child_id` and `tocken`, but each one really means that value is missing. The reader has to invert them in their head to follow the login check. Rename them so the names match what they hold, and keep the behaviour exactly as it is.

Right now `isLogin` reads the "NeoBaby" preferences and sets three flags. Each flag is true when `user-server-id` or `child-server-id` equals -1, or when `tocken` is null. The method returns false only when all three are true. Otherwise it returns true. The comment above the condition already says this. The trouble is the names: `usrId` sounds like an ID value or "has a user id", but it actually means "no user id". The mixed styles (`child_id` with an underscore, plus the misspelled `tocken`) make it worse.

I'll rename them to `noUserId`, `noChildId` and `noToken`, so the condition reads like the comment. I'm keeping the logic as it is. Inverting the flags would also work, but it means rewriting the condition and risks changing behaviour. The preference key `"tocken"` stays spelled as it is because it is stored data. A test should check that the method returns false only when all three values are unset, and true when any single one is set.